The presenters still cast mModel and mView to their concrete model and activity types at almost every call, as in ((WeekReportModel) mModel) and ((WeekReportActivity) mView). This happens even though each presenter already names those types as generic arguments of BasePresenter. The casts add noise and hide the real call. They also suggest the fields are untyped when they are not. I want these redundant casts gone from WeekReportPresenter and its sibling presenters, with behaviour left exactly as it is. Other places that cast adapter items to a type the adapter already knows should get the same cleanup.

WeekReportPresenter extends BasePresenter<WeekReportActivity, WeekR…>, and the second argument is presumably WeekReportModel. Even so, it casts mModel to WeekReportModel before calling getLocalWeekReportResDataBean, requestWeekReportResConfig and requestWeekReportData. In the onNext and onError callbacks it also casts mView to WeekReportActivity before requestSuccess, showToast and getString. Elsewhere in the same presenters mView is already used uncast, for example mView.showProgressDialog() in WeekWishReportPresenter. That strongly suggests BasePresenter declares mView and mModel with its type parameters, which makes the casts redundant. I still need to confirm in BasePresenter that both fields are declared as the generic types V and M and not as a raw base type.

The fix is to remove the casts and call through the fields directly. One option the code suggests is local typed variables or typed getters, but that adds indirection for no gain once the fields carry the right types. Keeping the change purely syntactic means the compiled calls go to the same methods on the same objects. The branch where resList is null or empty and falls back to the local beans does not change. Neither does the else branch, which fires the async config fetch and returns local entries at once. The success and failure paths in requestWeekReportData keep the same strings and methods.

The same pattern repeats in other presenters: WeekWishReportPresenter, WithdrawPresenter, and probably more. Adapters typed on their bean classes also get needless casts on getData().get(position), as in PrescriptionOrderFragment and DoctorConsultationTimeListActivity. I will sweep those in the same pass. For each class I need to check that the declared generic argument really is the type being cast to. If a presenter declares a broader type, removing the cast would fail to compile. If it declares a mismatched but compatible one, behaviour would stay the same. The compiler will catch the first case, so a clean build across modules is the main check.

Since nothing changes at runtime, no new behaviour needs a test. If any presenter tests exist, they should still pass unchanged. They should pin down that requestWeekReportData forwards success data to requestSuccess and shows weekly_data_failed_text on failure or error.